The screen modules each fetch their screen and ad APIs from the app provider in their own way. This one calls resolve on the component, while sibling modules use an injector's get or the component's getDependency or get. Because of this, the lookup path is inconsistent across features, and moving the app to one lookup mechanism means touching each module differently. Every provide method in this module that pulls an API from the app provider should go through the same shared lookup the other screen modules use. Types, keys and the casts callers rely on should stay as they are.

Today, seven methods in this ScreenModule call AppProviderHolder.getProvider().getComponent().resolve with the KClass from Reflection.getOrCreateKotlinClass and cast the result to the expected type. They are provideAdBannerApi, provideAdInterstitialApi, provideGalleryScreenApi (keyed by MediaItem), provideEventsApi (keyed by MediaProvider), provideLorleNorScreenApi, provideLoaderScreenApi and provideStartScreenApi. The other screen modules do the same thing through different entry points, including getInjector().get and getComponent().getDependency. That spread is the problem. The app provider is moving to a single service locator, and this module still goes through the component's resolve.

I am switching each of these calls to getServiceLocator().getLazy with the same KClass key, and I am keeping the explicit cast and return type. I am not wrapping the lookup in a helper local to this module, even though the seven methods are near-identical and a helper would be tempting. The sibling modules are all being moved to exactly this call shape, so keeping every call inline makes the modules look alike and easy to review together. A module-specific helper would bring back the divergence this work is meant to remove. Methods that do not do a lookup, such as provideAdBannerFeature, stay as they are.

The doc comment above provideAdBannerApi says that an object of another type fails here with ClassCastException rather than at a later use. That stays true only if getLazy returns the registered instance itself. The name suggests deferred creation, so I still need to check what getLazy hands back. If it returns a wrapper or proxy rather than the instance, these casts would fail for every key, and the comment would be wrong. If it defers construction but returns the real object, a type mismatch could show up at a different moment than before, and the comment would then need rewording. I also need to confirm that every key used here, including StartScreenApi and MediaProvider, is registered with the service locator, not only with the old component.

A test should build a provider with a service locator that has known instances registered for each of these seven keys. It should assert that each provide method returns that same instance. It should also register an object of the wrong type under one key and check that the provide method throws ClassCastException right away, which pins down what the comment promises.